Posting a status with a picture, and uploading a video, through the SNS helper do not work. The request's HTTP method is spelled "PSOT", so the multipart upload is never sent as a valid POST. Both uploads should reach the server as proper POST requests.

In Yodo1SnsHelper, two request builders configure their multipart uploads with setMethod("PSOT"): the picture status update aimed at ApiUrls.statusesPicUpdateUrl (request code 10102) and the video upload aimed at ApiUrls.statusesVideoUploadUrl (code 10103). "PSOT" is a misspelling of POST. Depending on how RequestInfo and send() handle the method string, the request either goes out with an unknown verb or falls back to some default. Either way, the multipart body with boundary 7cd4a6d158c does not get posted as intended.

The fix is simply to spell "POST" correctly in both places. The URLs, Content-Type header, request codes and the SnsResponseParse listener all stay as they are. It would be worth checking whether RequestInfo offers a method constant that would prevent this kind of typo, and whether other callers make the same mistake. A test should confirm that both requests carry the method POST.